The carousel player's video provider knows only the channel currently being played. It has no way to keep or hand out the full list of carousel channels, or the details for every channel. The channel-list overlay and the channel-switching logic need the whole list and the per-channel details from one place. Without that, every caller has to fetch and cache them separately. The provider should hold the latest full channel list and accept details for all channels.

Right now the provider only keeps mCurrentChannelDetail, which it returns from the synchronized getCurrentChannelDetail. The full channel list arrives from the blocking fetch in the new FetchAllCarouselChannelListTask as ChannelCarousel items. There is nowhere on the provider to put that list, so I'll add it through the IVideoProvider interface, which probably needs the matching declarations. I'll add a field initialized to an empty ArrayList, with getAllChannels and updateChannels, both synchronized like the current-channel accessor. Callers then never get null before the first update. updateChannels also turns a null argument into a new empty list. A failed fetch already yields an empty list, but a null from anywhere else must not leak out. I'll store the caller's list as is rather than copying it. Callers should therefore not mutate it afterward, and the interface documentation probably needs to say so.

For the details I won't add a second cache on the provider. CarouselCacheManager is already where the carousel loaders keep channel details, so setAllChannelDetails just forwards to its updateChannelDetails. I'm assuming that method exists with that signature, so it needs a look. A test should check four things: getAllChannels returns an empty list before any update, it returns what was last passed in, updateChannels(null) resets it to an empty list, and setAllChannelDetails reaches the cache manager.